The renderer's notification-launch method has a non-ASCII character in its name. The "m" in "launchFroｍNotification" is a full-width letter. Because of this, the name is easy to mistype, breaks plain-text search, and differs from the native call it forwards to. The method should carry a plain ASCII name, and every caller should use that name.

In MainActivity, two places check Notifier.mLaunchFromNoti. One runs at startup and the other in onResume. Each calls mMyRenderer.launchFroｍNotification with Notifier.mLaunchFromNoti_ID and then clears the flag. The "ｍ" in that name is a full-width character, not an ASCII "m". The code compiles only because the declaration in MyRenderer uses the same odd character. Searching for "launchFromNotification" therefore misses these Java call sites, even though MyRenderer forwards to mNlib.launchFromNotification.

I am renaming the method in MyRenderer to plain ASCII and updating both calls here to match. I am not adding an alias, because that would keep the confusing name around. The only behaviour that matters, that the flag is handled once and then reset, is untouched. A quick check is that the project builds and that no non-ASCII identifiers remain. Other callers of the old name, if there are any, still need a search. In MyRenderer I am also renaming the first parameter of setGestureInfo to scaleFactor so it says what it holds.